Users have no way to turn print logging on or off from the app. The print log screen lists saved print records, but whether a print is saved there depends on a stored "save_print_log" setting that only code can change, so the test currently flips it directly instead of going through the app. The print log screen needs its own on/off control, showing the current setting and changing it when tapped. The test should then exercise the real path a user takes: open the print log from the Me page in the main screen and use that control.

PrintLogActivity now only shows records (isLocal 2) and handles taps and deletes. Whether the product print screen writes a log record depends on the "save_print_log" value in MVUtils, and nothing in the UI changes it. So the test for the recent-print rule, printLogAndRecentPrint, fakes the user by calling MVUtils.put("save_print_log", true) and later false. It then opens the log with start(PrintLogActivity.class, new Intent()), which skips the way a user actually gets there.

The fix I want is a Switch at the top of the print log layout, with id sw_log. In initView it starts from MVUtils.getBoolean("save_print_log"), and its OnCheckedChangeListener writes the new state back. Putting the toggle on the log screen keeps the setting next to the records it controls, so there's no separate settings page to wire up. The binding classes need the new swLog field and constructor parameter. The class comment should also say the switch controls the setting.

On the test side, I want a helper, printLog(MainActivity), that clicks ll_print_log on the Me page and starts PrintLogActivity from the intent the main activity actually fired. That way a broken entry point also fails the test. The test builds one MainActivity up front and reuses it each time it opens the log. The MVUtils import in the test can go, because the test no longer touches preferences directly.

The flow should pin down a few things. The switch starts off, so assertFalse on isChecked confirms the default reads through. A click turns logging on. Then the test finishes the log screen and prints twice, once after a style change through the editor result with width 33. After that there is one recent record and two log records. Reopening the log must show the switch already checked, which proves the value persisted and is read back, not just held in the view. Clicking it turns logging off. A further print must still replace the single recent record and start from the width-33 style, while the log count stays at two. Finally, reopening the log shows two rows, and tapping the first opens the editor with width 33.

One edge to keep in mind: setChecked in initView runs before the listener is attached, so setting the initial state doesn't write the preference back needlessly. I also need to confirm that ll_print_log exists on the Me page and is reachable right after MainActivity setup. If that fragment isn't shown by default, the click helper won't find the view.